The SDK's background service no longer lines up with the rest of the SDK. It still refers to the old names for the in-app web page screen, for the hook that gives the registration screen its service, and for the data-delivery helper. The service has to build against the current classes and keep working as before: the floating button's second page opens in the web view, registration reaches the service, and data-delivery events still get out.

Today `QuickGameSdkService` does three things through names that other classes probably no longer offer. In `onCreate` it calls `RegisterFragment.bindService(this)` before building its binders. On the "float_second_page" action it starts `HWWebViewActivity` with the `url` extra set to `QuickGameSdkImpl.secondPageUrl` and flag 268435456. And its async runnable calls `DataDeliverBinder.deliver(this, i, "")`. I think the web view activity, the register fragment's static setter and the delivery method now go by other names: `WebViewActivity`, `setService` and `dataDeliverEvent`. I still need to check each one against the project before relying on it. If they have changed, the service no longer compiles. I could add forwarding aliases under the old names, but that keeps two names for the same thing. Fixing the call sites is smaller and keeps the service in step.

None of the behaviour should move. The intent keeps the same extra and flag. The fragment still gets the service before the binders are created. The delivery still runs on the executor with an empty string. The manifest has to declare the activity under its current name, or starting it from the service fails at runtime even though everything compiles. A Robolectric test should create the service, send it the "float_second_page" action and check that the next started activity resolves to the web view with the expected `url` extra. Creating the service in that test also exercises the register fragment hook.